Page and event timing stats go through several overlapping helpers across activities (PageStatUtils, PageTracker), with calls like onPageStart/onPageResume. I want every screen to report through one shared stats utility, so the timing data is consistent and there is one place to maintain.

In TagPictureActivity, onCreate calls PageStatUtils.onPageStart with PageNames.TAG_PICTURE and the label "Figure1". onDestroy closes it with PageStatUtils.onPageEnd using the same pair, and a comment there says the two must match. Other screens do the same timing through PageTracker or through PageStatUtils' resume and pause variants. The project already has StatUtil in framework.utils, and the other activities are moving to its onEventStart and onEventEnd. Rather than keep PageStatUtils alive for this one screen, I'll switch this activity to StatUtil too.

The swap is mechanical. I change the import, then call StatUtil.onEventStart in onCreate and StatUtil.onEventEnd in onDestroy, with the same page name and "Figure1" label so start and end still pair. The comment in onDestroy still says onPageStart, so I should update its wording. Once the rest of the codebase migrates, PageStatUtils probably has no callers left, which still needs a check. A test should confirm that one start and one matching end are recorded with identical arguments over the activity's create/destroy lifecycle.